The player screens carry small bits of redundant Java that make the code noisier than it needs to be. Examples are fully qualified java.lang and java.util names, empty-string concatenation, boxed Booleans where a primitive works, extra parentheses, and throwaway temporaries. The cleanup should be behaviour-neutral: sleep-timer countdowns, parsed times and displayed numbers must come out exactly as before.

In the player activity, setCountDownTime writes java.lang.String.format even though String is always in scope. The unqualified form is the same class, so the HH:MM:SS output does not change. timeToMillis declares a long output initialised to 0, assigns it inside the while loop over matcher.matches(), and returns it at once. The variable adds nothing, so I can return the expression (hours * 3600000L) + (60 * minutes * 1000) directly. The final return 0 for a non-matching string stays. The hours term stays long, so the arithmetic is unchanged. The loop that always returns on its first pass is odd and could be an if, but I am leaving that alone to keep this pass purely cosmetic.

The same idioms appear elsewhere and get the same treatment. In the favourites adapter, "" + String.valueOf(...) collapses to String.valueOf. MenuList can use the imported ArrayList. In PlayerAd3iya, Boolean flag becomes boolean, the double parentheses in getRandom go, and the "" + hour and "" + minute branches become plain hour and minute. A quick check is that a seekbar value of 75 still yields "01:15" and timeToMillis returns 4,500,000 for it.